The StorageAccessAutomation interface exposes its only method under an unclear name, `ii`, instead of a name that says what it does. Anyone implementing or calling the interface has to guess that this sets storage access for an origin/embedding-origin pair. The method should be called `setStorageAccess`, matching its params and response types, like the readable names wanted across the other mojo bindings.

Today the proxy's `ii(origin, embeddingOrigin, enabled, response)` packs the arguments into a StorageAccessAutomationSetStorageAccessParams and sends them. On the receiving side, the stub decodes the same params struct and calls `getImpl().ii(...)`, passing a responder built from `header.getRequestId()` so the reply carries the request id back. Nothing about the wire format is wrong. The only problem is the name, which hides the method's purpose even though every related type already says "SetStorageAccess". I am renaming both the proxy override and the stub dispatch to `setStorageAccess` and leaving the ordinal, the encoding and the responder wiring as they are.

Because the proxy method is an `@Override`, the declaration in the StorageAccessAutomation interface has to be renamed as well. Every implementation and caller elsewhere also needs a look, or the build breaks. The same kind of rename is going into the RemoteObject, ServiceWorkerHost and AdAuctionService bindings. A test should send a set-storage-access message through the stub and check that `setStorageAccess` receives the decoded arguments and that the reply's request id matches the request's.